One of the vector icons built in MathUtils2 draws wrongly. A rounded bar shape, meant to go down 10 units and come back up, instead veers sideways on the return before its closing curve. The icon renders distorted and should show the intended symmetric bar.

The second path in this icon moves down with verticalLineToRelative(10.0F), rounds the bottom with a curve and a reflective curve that end two units left, then issues horizontalLineToRelative(7.0F). That pushes the pen seven units to the right instead of back up. The top curve, curveToRelative(0.0F, -0.55F, 0.45F, -1.0F, 1.0F, -1.0F), then starts from the wrong place, and close() draws a slanted edge back to the start. The result is a skewed blob rather than a pill-shaped bar.

The fix is to return up the same distance the path went down, using verticalLineToRelative(-10.0F). That mirrors the earlier 10-unit descent and fits the rounded-cap curves at both ends. A horizontal move of any length cannot produce the bar, so that instruction should not be kept. Nothing else in the path or in the addPath call with fill needs changing. A test could check that the path's nodes form a closed bar with matching vertical legs, or compare a rendered snapshot of the icon.